The conformance test helpers are noisy to read. Some declare their types with the fully qualified kotlinx.coroutines.CoroutineScope name instead of importing it. Others use unclear parameter and local names. I want these cleaned up so the suite is easier to read, with no change in behaviour.

CloseDrivesStateTornNormal is declared as a suspend (kotlinx.coroutines.CoroutineScope) -> Unit. Its invoke also spells out the full package name, even though the file already imports kotlinx.coroutines.async from the same package. That makes the class signature hard to scan. CloseIsIdempotent and HostSeamTask have the same pattern. The fix is to import CoroutineScope and use the short name. I could have switched these to plain lambdas or function references instead. That would change how the classes are constructed and passed around, though, and I only want readability here.

Alongside this I'm doing small renames in sibling helpers: the parameter `it` becomes `state`, the plural hostDeferreds/joinerDeferreds become singular, and the two temporaries in firstHostLostEvent are inlined. None of this changes what runs. Host and join still start concurrently via scope.async. The existing conformance tests should still pass unchanged, and that is the check.